When a name is picked in the detail page's cast panel, the actor's page should open for that person. Right now the panel hands the raw cast entry straight to the actor callback, which expects a name. The actor page should receive the chosen member's name.

Right now castPanel passes aoAtor directly into PainelLista.PainelFoco as the selection callback. The panel invokes that callback with whatever item the user chose from sources. The sources here are probably app.catalog.CastMember objects, while the actor callback expects a name. The fix is to wrap aoAtor in a small adapter, aoMembro, that casts the chosen item to CastMember and forwards its name. I build it once outside the returned lambda, next to primeiro, so it isn't recreated on every composition. I also note in the doc comment that aoAtor takes the member's name.

The other option is to change aoAtor's contract to accept a CastMember. I'd rather not, because callers elsewhere probably already pass a name-consuming handler. Adapting at the boundary keeps those callers as they are.

If sources ever holds something other than CastMember, the cast will fail. I still need to check what the callers pass into sources. A test should select a member in the panel and assert that aoAtor receives exactly that member's name.